The Template.Toast result handler reports instruction-processor result events with argument names that disagree with the other callers of the same tracking call. Every caller should use one consistent set of names, so this report is recorded the same way as the rest.

Right now the handler calls EventTrack.trackInstructionProcessorResultEvent using dialogId, instructionName, result, confidence, errorMsg and isFinal. Only commandId, startTime and endTime match what the other callers are moving to. The other callers each use their own variants too, such as instructionId/resultStatus/finish, fullName/replyType/isProcess, and processResult/certainty/needTrack. That makes the reporting API hard to read, and probably means this call doesn't compile against the signature the other callers use. I'll switch to requestId, commandId, name, status, type, message, startTime and endTime. The values stay the same, and I'll drop isFinal because the updated callers drop finish, isProcess and needTrack, and only PushPlayResultCallback still passes a flag, isPush.

I'm only renaming, so the values keep their sources. requestId still comes from chatToastCache.dialogId, status is still "success" or "fail" based on result, and message still carries error. I need to check that the tracking function has a parameter taking the error text under the name message and that it doesn't require any completion flag. A test should show that the handler's event carries name "Template.Toast", the right status for each boolean, and the error message.